Undo and redo for mask edits in the editor do not restore what the mask looked like. A mask step keeps only its type, so stepping back or forward cannot bring back that mask state. Each mask step should keep its own mask image so undo and redo restore it correctly.

When the save routine gets MSKVIEWTYPE, it builds a new EditCacheStepBean, sets only cacheType, and stores it as cacheData. The passed-in obj is ignored. A comment near the pen branch says pen and mask steps store only their type, which is why mask steps cannot be replayed. I want the mask branch to copy mskViewBitmap from obj, cast as EditCacheStepBean, into the new bean. I would rather copy the one field than store obj itself, so that each step keeps the same bean shape as the other branches. The comment then has to speak only of pen steps.

Callers that save MSKVIEWTYPE now have to pass a filled EditCacheStepBean. Otherwise the cast throws. I still need to check every call site, and the restore path has to read mskViewBitmap back. A test should check that a saved mask step holds the bitmap that was passed in, and that undo brings back the earlier mask.